In this composable's restart path, the value returned by composer.endRestartGroup() is declared with the type PaymentOrder and imported from runtime. That name describes a payment concept, not a restart scope, so the code misleads readers. The type should carry a name that matches what it is.

Today the function ends its restart group and stores the result in `scope`, typed as `runtime.PaymentOrder`. If endRestartGroup returns null it returns early. Otherwise it assigns onUpdate a Waypoint that captures modifier, changed, the constant 3 and drawWithContent. The name PaymentOrder is also used for unrelated classes elsewhere, such as a payment-sheet method and a profile error notice. Those are being renamed to SheetPaymentMethod and ProfileErrorNotice, so the confusion is spread across the codebase. Here the object is clearly a group restart scope. I'll give the runtime type that name and update this import and the declared type.

Behaviour must not change: the null early return and the onUpdate assignment stay as they are. Other users of the runtime type probably need the same rename, and the class declaration in runtime has to move with it. This needs a check. The main thing to test is that everything compiles and recomposition still restarts with the captured arguments.